The call-state handling in BaseNotificationService uses names that hide its purpose. The static lock is called `mObject`, and the PhoneListener constructor parameter is called `layer`. I want both renamed to say what they are, so the synchronization is easier to follow and maintain. Behaviour must not change.

Today `mObject` is a private static final Object. PhoneListener's onCallStateChanged synchronizes on it, so call-state callbacks from every listener instance go through one at a time before the weakly referenced service gets onCall(state). The name looks like a per-instance field and says nothing about guarding call state, even though the comment calls it a shared lock. It is static and final, so I am naming it CALL_STATE_LOCK in constant style. The PhoneListener constructor takes a parameter named `layer`, but it is the BaseNotificationService that goes into the WeakReference, so I am renaming it `service` to match the local variable in the callback.

Both are pure renames. The lock is still the same single static object, and the null check on mService.get() stays as it is. I still need to search the rest of the class for other uses of `mObject` and update them too. Since behaviour doesn't change, no new test is needed; the build compiling and existing call-state behaviour being unchanged is enough.